The helper that reports how many days remain on a user's Level-2 quote access no longer matches the type that the root view's Level-2 user list returns, so it no longer builds. It should read that list with the matching entry type and report the same remaining days as before.

Right now getL2RemainingDays declares the result of GetL2UserInfo() as an ArrayList of AccountInfo, and it types each loop entry the same way. Elsewhere the Level-2 list is handled as L2UserInfo, and UIJyzhglViewEx is moving its imports and fields to that type too, so this method is probably left with a mismatched generic type. The fix is to declare both the list and the entry as L2UserInfo. A cast or a conversion step would only hide the mismatch.

The logic stays as it is: the null and empty-list guard, the search for an entry whose getLimits() contains "Z" and whose getExpire() equals "0", and the yyyyMMdd date handling that follows. This only holds if L2UserInfo still offers getLimits() and getExpire() with the same meaning, which needs a check. Any other callers of GetL2UserInfo() still typed as AccountInfo need the same update. A test should confirm that a list containing a "Z"-limited, non-expired entry gives the same remaining-day count as before, and that a null or empty list takes the existing fallback.